The ZendeLor steps screen in settings has fallen behind the APIs it depends on. The navigation destinations, the stepper layout, the settings navigator, the flow navigator and the theme helpers have all moved or been renamed, and the screen still uses the old names and unclear helper calls, so it no longer builds with the rest of the flow. I want it brought in line so it compiles and behaves exactly as before: two steps, the same back and close behaviour, the same accessibility labels, and the same screen background.

Right now the screen builds a SettingsNavigator from the FlowNavigator, collects the view model's nullable state, and renders a StepperLayout. The background comes from a chain of helpers whose names (y0_2, c1_2, v0_2) say nothing about what they do. The layout takes onBackPressed, closeAccessibilityId and backAccessibilityId, a pageCount of 2, and a currentPage read through selectedTabState.g(). The step-two route is registered with ZendeLorNavigation.addZendeLorRoute, and the destination type is imported from spotify.flow.model.

The surrounding code has moved. Destinations now live in app.navigation2.NavigationDestination, so I alias that import as SpotifyFlowDestination and leave the body untouched. On SettingsNavigator the parameter is now navigateDestination and it binds to flowActions::navigateTo. StepperLayout now takes modifier, onBackClicked, closeAccessibilityData, backAccessibilityData, stepCount and currentStep, so I map each old argument to its new name. The state exposes close and back rather than the old id fields. I read the selected step through intValue rather than an unclear getter. For the background I use Modifier.screenBackground(ColorTokens.backgroundColor()), which should give the same colour through readable theme helpers. The step-two route becomes the zendeLorStepTwoRoute extension on the NavHost builder, which matches how the caller now calls zendeLorStepsRoute(flowNavigator) without passing the builder.

The behaviour has to stay the same. While the state is null, both accessibility values are still passed as null. The back handler keeps its branching. Close still ends the whole flow. Every other mode pops the inner stack first and calls closeFlowIfAllowed only when navigateBackOrDetach returns false. The start destination must still be registered by one of the route calls, or NavHost cannot build the graph, so I need to confirm the new step-two extension registers the same route the graph starts on.

Other parts of the project move together with this. The steps route now passes flowActions by name, the step-two screen picks up new content and scaffold parameter names, and SpotifyFlowRoutes registers the landing screen. A test should pin down three things: currentStep follows the navigator's selected tab across both steps, back on the first step closes the flow only when nothing is left to pop, and the close mode always ends the flow directly.